When the test driver logs in on a later app start, a user is already stored, so the app re-logs that user in after its version check. The driver's own login can race that automatic re-login, leaving the server's session belonging to the wrong login. The driver should wait until the automatic login has finished.

Today, when no permission dialog is showing, AppDriver only waits for CrashApplication.getTKey() to become non-empty. That signals that the version-check handshake is done. On a later start with a stored user, though, the app goes on to log that user in again. The driver then fills phone_edit and pwd_edit and logs in at the same moment, so two logins overlap. Whichever reaches the server last owns the session, and that may not be the driver's.

I'll check whether a user is stored using DatabaseHelper(app).getUserInfo(). If one is, I'll also wait for the next started activity through shadowOf(app), since a finished automatic login probably launches the next screen. I could instead poll some login flag, but the started activity is probably the observable end of the re-login. On a first start with no stored user, the extra wait is skipped. A test should do two starts in a row and then check that the driver's login owns the server session.